The package list test and the offer list test each repeat the same dozen lines. Both read the single row's name, offer, price and description fields, tap delete, confirm the dialog, and check that the list and the backing table are empty. The tests should say only what differs between them, so that a change to the list layout or to the delete flow is fixed in one place rather than two.

PackageListTest checks its one row by hand. It finds clinicList, builds row 0 from rows(list, 1), and compares nameContent, offerContent, priceContent and descontent. Then it clicks bookNow_drList_hospital_profile, waits for "The package has been deleted" through EventListTest.ok, and asserts that backend.table("packages") is empty. OfferListTest runs the same sequence against "offers". The only things that differ are the table name, the deletion message and the four expected texts. I'll put the sequence in a static helper in OfferListTest that takes the activity, the table, the message and the four texts as varargs. The varargs follow the fixed order of the ids, and the Javadoc has to spell that order out.

ok, text and type are leaving EventListTest, and they appear to be inherited from AppTest now. The ProfileEditing and ViewPatientDetails tests call text and type without importing them. That is probably where they live, but I still need to check. So this file drops its imports of those helpers, of dialogText, and of View and ListView, and keeps add and rows. The package test must still pass with the same expected values: "Full body check", "2400", "3000" and "60 tests".